Several names in the font-usage activity and its helpers are misspelled or misleading, which makes the code harder to read and search. The request code used when launching the payment screen has a meaningless generic name. Method-local cursor column indexes carry the member-field prefix even though they are locals. The helper call that kills third-party apps after a font change is spelled "Thrid". I want these names to say what they mean and follow the usual local and constant conventions, with no change in behaviour, so the code reads correctly and typos stop spreading.

Right now the activity declares a public static int REQUEST_CODE_A set to 0x01. It passes it to startActivityForResult when it launches the payment intent and compares against it in onActivityResult. The name says nothing about which screen it belongs to. In the download-progress method, the column indexes for "total_size", "bytes_so_far" and "_data" are final locals named mTotalBytesColumnId, mCurrentBytesColumnId and mDataColumnId. The m prefix suggests they are fields, so a reader may look for state that isn't there. After a successful font switch the code calls Utils.killLauncher and then Utils.killThridApp, which carries a typo.

I'll rename the constant to REQUEST_CODE_PAY and keep its value at 0x01. Keeping the value matters because only the name is in question, not the request/result pairing. Both of its uses in this class change with it. It is public, so other classes could reference it. I still need to search the project and update any such references, or they will stop compiling. The three column locals become totalBytesColumnId, currentBytesColumnId and dataColumnId. They are method-scoped, so nothing outside the method can depend on them.

The call site becomes Utils.killThirdApp. That only works if the helper itself is renamed in the same step. The Utils method around the "关闭桌面" block is probably where it lives, and I need to confirm that nothing else still calls the old spelling. I'm not adding a deprecated alias under the old name. Keeping the typo around defeats the purpose, and a compile error will point out any caller I miss. The same sweep covers similar slips elsewhere, such as hasRedular, getDefalueFont, fontTile, cradate and dateMD5, and m-prefixed locals in FontsManager and Utils. All of these are local or private, apart from the helper rename.

Nothing here should change behaviour, so the main check is that the project compiles and that existing flows act as before. A useful test launches the payment flow and feeds a result back under request code 0x01. It should confirm that onActivityResult still takes the same path for a "0000" resultCode. Another test should confirm that the download-progress method still reads total and current bytes and the path from the same columns.